The Retrofit service interface for the cart, company, course and user-account endpoints spells out `io.reactivex.Observable` and `retrofit2.http.Body` in full on every method. This makes each declaration long and noisy, and the file does not match the rest of the network layer, which uses ordinary imports. The same clutter appears in the DnaApiService implementation and in the course GPS vector API and its service. I want these files to read cleanly with short type and annotation names. The endpoints, signatures, request types and runtime behaviour must stay exactly as they are.

Right now ApiService declares fourteen `@POST` methods. Each takes a `@Url String` and a request body and returns `io.reactivex.Observable` of a response type. The body parameter is annotated with the fully qualified `@retrofit2.http.Body`, even though `POST` and `Url` from the same package are already imported normally. Nothing is broken, but that inconsistency makes every line harder to scan. The request and response model types are imported already, so the only long names left are Observable and Body.

The fix is to import `io.reactivex.Observable` and `retrofit2.http.Body` and use the simple names throughout. Another option is to leave the interface alone and shorten only the implementations. That would keep the interface as the odd one out, and a reader moving between the two would see different spellings of the same signature. Wildcard imports would also shorten things, but the file already lists its imports explicitly, so two more explicit imports fit better.

Before adding the imports, I need to make sure no simple name clashes. The file needs no `Observable` besides RxJava 2's, and `Body` only ever means Retrofit's annotation here, so both imports resolve cleanly. I'll still check that nothing in the package defines a class named Observable or Body, since the single-type import would shadow a same-package type. Parameter names stay as they are, including `requestBody` on sendCartMessage, because renaming them is outside this cleanup.

The same treatment goes to the related files. DnaApiService implements ApiService. Its overrides currently return fully qualified `io.reactivex.Observable`, so it gets the import and short return types; the `Intrinsics.checkParameterIsNotNull` guards and the `getDnaApi()` delegation stay untouched. CourseGPSVectorApi already imports `Body` and only needs Observable. CourseGPSVectorApiService gets the Observable import. It also has a fully qualified `com.elritor.yamatrackmarshal.data.network.CourseGPSVectorApi` in both the return type of `getIGolfApi()` and its cast. That interface probably lives in the same package as the service, so the simple name should resolve without an import, but I'll confirm the package before dropping the qualifier. The lazy delegate lookup through `$$delegatedProperties[0]` stays as it is.

This is purely a source change. Imports and annotation spelling affect only name resolution at compile time. The generated Retrofit proxy still sees the same `@POST`, `@Url` and `@Body` annotations and the same `io.reactivex.Observable` return type, so the call adapter and converter behave as before. The main risk is a missed override whose return type no longer matches, but both sides resolve to the same class, so any mistake would show up as a compile error rather than a runtime one.

For testing, a successful compile of the network package is the main check. A small test would still pin the behaviour down. Build a Retrofit instance against a mock server, create ApiService, and call one method such as `getCartReportByType`. The test should assert that the request goes to the given URL as a POST with the serialized body, and that the returned Observable emits the parsed response. A similar check on `postCourseGPSVectorDetails` through CourseGPSVectorApiService would confirm that the lazily created proxy is still reached. A further test could pass a null url or payload and expect the `Intrinsics` check to throw before any request is built.